The Balance and GainersLosersItem models carry duplicate alias getters that return the same fields as their canonical accessors. This makes it unclear which name to use. The aliases should go, and the balance and gainers/losers adapters should read values through the single canonical accessor for each field.

In the landscape balance adapter, the buying-power figure comes from item.getBuyPower(). In Balance that method only returns availableForTrading, the same field getAvailableForTrading() returns. I want one name per field, so I am removing getBuyPower. The landscape adapter then has to call getAvailableForTrading() directly, and the portrait adapter needs the same switch. The parsing stays as it is: commas are stripped, Double.parseDouble runs, and a non-numeric value still throws uncaught. The cash balance and reserved values are untouched. The local variable can keep the name buypower, because it still describes what the row displays.

The gainers/losers adapters get the same cleanup. getSymbol becomes getSymbolAlias, and getSymbolCode becomes getTickerId for the labels lookup. Any other caller of the removed methods would fail to compile, so I still need to search the project for them. A test should check that the buying power shown for a given availableForTrading string, such as "1,234.50", is unchanged.